The composable body in ThemedDialogContent talks to its Composer through one- or two-letter calls like y, m, p, G, z, g, f, v, A, I, c and u, plus s(), t() and C(). It is nearly impossible to tell which call records a remembered value, opens a replace group, emits a node or skips the body, so reviewing or changing the dialog is risky. The calls should use the Composer's own descriptive API names, with identical behaviour: same skip decision, same remembered callbacks, same group keys and same node emission. The sibling composables that use the same calls need the same treatment.

Right now the body of ThemedDialogContent drives the Composer entirely through short opaque calls. I can still work out what each one does from how it is used. y(p1) feeds the 4-or-2 change bits, so it is the change check. m(...) guards the whole body and f() sits in its else branch, so m is the skip decision and f is skipToGroupEnd. p() and G(...) bracket every Composer.Empty check, so they read and write remembered values. z(key) and g() open and close replace groups. v(), A(), I(factory), c() and u() frame the node emission, and s(), t() and C() supply the composite key, the local map and the applier. The logic is right. The names just hide it.

The fix is to call the same operations by the names the Composer exposes: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, endNode, applier, compositeKeyHashCode and currentCompositionLocalMap. I don't want a local wrapper or helper that maps the short names to readable ones. That adds a layer, and the other composables that use the same calls would still be unreadable. Switching to the real API names makes every file consistent.

The step I have to get right is the guard call. m takes the low-bit mask first and the boolean second. shouldExecute takes the boolean first (whether parameters changed) and the mask second. So m(bitmask and 1, (bitmask and 0x13) != 18) must become shouldExecute((bitmask and 0x13) != 18, bitmask and 1), with the arguments swapped, not copied over in order. The same swap applies in SettingsContentLambda (mask 3 compared with 2), SidebarFavList (0x13 compared with 0x12) and PaddedBoxContent. A second trap is that q is changedInstance, not changed. For stepState and children I keep the non-short-circuiting or, so both checks still run on every pass and the slot table stays aligned.

Some properties stay exactly as they are. The toggle and reset callbacks are still built only when their slot is Composer.Empty, and the apply callback is rebuilt when either input check reports a change. Both branches of the messageState.intValue > 0 test still open a group with their own key, 1744265715 or 1738842730, before the shared endReplaceGroup, so the groups stay balanced. A null applier still calls failInvalidApplier before any node work. Inserting still chooses createNode(factory) over useNode(). The composite key keeps its hashCode() call on the new property, as SidebarFavList does with Long.hashCode. I also need to check that the Composer type p2 is declared as really exposes these members with these signatures, because the rest of the build depends on it.

Beyond the files already in scope, I should search the project for any remaining call sites of the short names on Composer instances and convert them the same way. If some are left, the codebase ends up with two vocabularies. The bit comments describe mask values that don't change, so their arithmetic is unaffected.

A test should show that behaviour is unchanged. With a changed-bits value of 18 the body is skipped and nothing else runs. With 2 it composes. On recomposition with unchanged stepState and children, the same apply callback instance is returned and the toggle and reset callbacks are never rebuilt. Toggling messageState between zero and a positive value recomposes cleanly with balanced groups. It would also help to compose once with a null applier and confirm the failure happens before any node is created.